When the speed dial gets a new value while the needle is still animating toward the previous one, both animations keep running and update the needle at the same time. This makes the arrow jitter or jump. Only the most recent speed update should drive the needle.

At the moment, each call that sets a new speed on SpeedView2 builds a fresh ValueAnimator from currentProgress to targetProgress. It attaches an update listener built by SpeedAnimatorListener.create(this) and starts it. Nothing keeps a reference to the animator. A rapid sequence of updates therefore leaves several animators alive at once, each pushing its own interpolated value to the arrow, and the needle flickers between them. currentProgress is stored right away as the new target, so the next animation already starts from the last target. What's missing is stopping the one that's still running.

I'll keep the running animator in a field and cancel it before starting the next one. Cancelling is better than waiting for the old one to end or chaining them, because the newest value is what matters. A null check covers the first call. A test should fire two updates back to back and check that the first animator is no longer running and the needle settles on the second target.